The university-info response model, like its sibling response models, marks its fields with opaque annotations whose meaning is unclear. The fields should use Gson's standard expose and serialized-name annotations, so the "Message", "Response" and "Status" key mappings are readable and maintainable.

GetUniversityInfoResponse imports `a` and `c_2` from an unclear package, e.g.d.v. It tags message, response and status with `@a` and `@c_2("Message")`, `@c_2("Response")` and `@c_2("Status")`. A reader can only guess that these drive JSON field naming and inclusion. The same pattern runs through the other response envelopes: PdfGetResponse, AddPostResponce, LiveVideoResponce and others. So I want to switch them all in one pass rather than leave a mix.

I'm replacing the imports with Gson's Expose and SerializedName and keeping the exact key strings. Field types and the `response = null` default stay as they are, so behaviour should not shift. Expose only has an effect if the Gson instance excludes fields without it. That builder configuration still needs a look, along with whether anything else still references e.g.d.v.

A test should parse JSON with capitalised keys into this class. It should check that all three fields populate and that response stays null when "Response" is absent.